The model classes in the pickup package, and their builders, refer to a `DefaultConstructorMarker2` type and `Intrinsics` from a package named `unnamed`. That package is not a real dependency, so these classes do not resolve. They should use the standard Kotlin runtime types so they compile and interoperate normally.

Right now `PickupBlockedBySafetyModelData$Builder` imports `unnamed.DefaultConstructorMarker2`. Its defaulting constructor takes that type as the trailing marker, after the `int i` mask. The mask logic itself is fine: bit 1 nulls `displayPayload`, bit 2 nulls `flowOption`, and the constructor delegates to the two-argument constructor. The problem is only that the marker type points at an odd, unclear package rather than `kotlin.jvm.internal.DefaultConstructorMarker`. The marker's only job is to tell this synthetic overload apart from the plain constructor, so I need the real type.

I will switch the import and the parameter type and leave the mask behaviour alone. I'll keep the parameter name `defaultConstructorMarker2` to keep the edit small. An alias class would only keep the confusion alive. The same swap has to happen wherever the marker is passed or cast, for example in companion `builder()` methods that pass `(DefaultConstructorMarker) null`. The related data classes also need `Intrinsics` moved to `kotlin.jvm.internal`. `DisplayPayload$Builder` probably wants `ImmutableList` from Guava. A test should check that the builder built with mask 3 gives both fields as null, and that mask 2 keeps `displayPayload`.